The payload field on the generic MultiItem wrapper, used by the leave-message chat list, is called `t`. That single letter says nothing about what it holds, and code that reads it, such as `item.t.getChatWithAvatar()`, is hard to follow. Give the field a descriptive name and update every place that reads or writes it, including the activity tests, so behaviour stays the same.

MultiItem<T> carries a `type` for the adapter and a payload field named `t`. LeaveMessageActivity fills that field in two places. One is when it builds the locally sent message with type 1 and the chat-with name "我". The other is when it maps detailList entries, where the type is 1 or 2 depending on isIsCurrentUserSay(). It reads the field in convertMessage to get the content and name, and again for case 2 to load the avatar with PicassoUtil. The field name `t` just repeats the type parameter and hides what the field means. I'm renaming it to `data`.

Adding a getter or wrapping the field would be heavier than this needs. The field is public and the other fields on the class, such as `type`, are accessed directly, so a plain rename keeps the style consistent. Because it is a public field, every access has to change in the same pass or compilation breaks. That covers this activity, LeaveMessageActivityTest, and probably any other adapters that use MultiItem, which I still need to search for. No behaviour changes. The existing tests, which check the sent message's content and isIsCurrentUserSay() and the 21st paged item's text, should pass unchanged once they read `.data`.